The login coordinator class in cn.m4399.login.union.main is still called LoginManager2. That leftover numbered name reads like a temporary second version, not the one real manager that every provider, activity and public API class depends on. It confuses readers and anyone navigating the code. The class should go back to the plain name LoginManager. Its behaviour, singleton access and the listener and client-id lookups used by the telecom and Wo providers, the account candidate and the config loader should all stay exactly as they are.

Right now LoginManager2 is the lazily created singleton behind getInstance(), which uses a SingletonHolder. It keeps the client, the ClientConfigLoader, the LoginImplHolder and the listener of the last login. TelecomLogin calls the static notifyLoginFinished when pre-login fails and again when the CtAuth login result comes back. It reads getListener() before opening the auth page and in selectAccount, and getClientId() in buildParams. WoSdkProvider, ClientConfigLoader, AccountCandidate.onSelected, WoLoginActivity, WoPrivacyContentActivity and PrivacyConfirmDialog all go through the same singleton in the same way. The "2" suffix carries no meaning in the code, so the fix is a pure rename.

I rename the class in place: the class declaration, the private constructor, the return type of getInstance, the SingletonHolder field, and the LoginStartCallback field and constructor parameter. Then I update every import and call site. A deprecated LoginManager2 alias is another option, but it would keep the confusing name alive. AccountCandidate sits in the api package and uses the manager internally, and I have not confirmed whether any consumer outside the library names LoginManager2 directly. That still needs checking before I drop the old name outright. In TelecomLogin only the import and the five references change. The control flow stays the same, including the finishAuthActivity call and the reset of pre-login after each login.

Beyond the files I know about, I need to search the project for every other reference to LoginManager2, including tests, other provider modules and any keep rules that name the class. Anything missed will fail to compile. A test should check that LoginManager.getInstance() returns the same instance on repeated calls. It should also check that a failed pre-login in a provider still reaches the listener through notifyLoginFinished with the original code and message.